The company search in the choose-company dialog behaves erratically when the user types quickly. Stale results from earlier keystrokes can overwrite newer ones, so the list may show matches that do not fit the current text. The suggestions should always reflect the latest input.

Right now `FilterSymbolAdapter.getFilter()` builds a brand-new anonymous `Filter` on every call. Android's `Filter` queues its work and drops superseded requests only within one instance. The widget calls `getFilter().filter(...)` per keystroke, so each keystroke probably gets its own instance and its own queue. Several `performFiltering` runs can then race, and whichever `publishResults` arrives last replaces `data` and calls `notifyDataSetChanged()`, even if it belongs to an older query. Creating a filter per call also wastes allocations.

The fix is to keep a single `Filter` in a field and create it lazily on the first `getFilter()` call. I prefer that to guarding `publishResults` against stale queries, because reusing one instance is what `Filter` expects and it brings the built-in cancellation for free. The filter body stays as it is. Because it is an inner class, it still reads the adapter's current state at filtering time. A test should call `getFilter()` twice and check it returns the same instance, and rapid successive `filter()` calls should end with results matching the last query.